The suspend-block class that drives the app's coroutine work refers to nearly every collaborator through short, meaningless type names such as or3, x61, ae0, pf0, a54, of0, in3, q04, o04, li0, wg0, sz2, yz0 and zf4. That makes its casts, return values and branch comments hard to follow. It is also hard to check this class against the code it calls, such as the DataStore state handling, the mouse-wheel loop and the WorkManager start-up. I want those types to carry descriptive names in this class, its comments and the files that define them, with behaviour left exactly as it is.

Right now SuspendTaskLambda extends or3 and implements x61. It takes an ae0 continuation in all three constructors. It compares results against pf0.COROUTINE_SUSPENDED and returns a54.a when a block completes. Each caseId branch casts its captured fields to types like yn3, b04, nd, li0, t11, q04, fz1 and zf4. Reading any branch means resolving each of those names first. The comments inherit the same problem: the case 2 comment explains the DataStore states as wg0, sz2, yz0, p44 and xf2. The doc on e even says the instance is started with a54.a.

The cause is simply naming. The control flow is already readable: labels, step variables, and comments on why value or arg1 are set before each suspension. Only the types are unreadable. I'm renaming the types everywhere they are declared and used, rather than adding typealiases or explanatory comments beside the old names. Aliases would leave two names for one thing. Comments would drift the moment someone edits a branch. A project-wide rename keeps one name per type. The compiler then checks every use.

In this class that means the supertypes become SuspendLambda and SuspendEffectBlock. The continuation type becomes AnyContinuation, the suspension marker comes from CoroutineSingletons, and the unit result from UnitHolder. The collaborators get names for what each case does with them. Case 2 works with DataStoreImpl and the DataStoreState family, and case 12 with MouseWheelScrollingLogic and MouseWheelScrollDelta. Case 0 uses a TooltipState held at MutatePriority.PreventUserInput and released through ReleaseHeldTargetBlock. The default case uses WorkerWrapper, ForegroundUpdater and WorkForegroundBlock. For TooltipState, which library class it really is remains unclear, and its doc should say so rather than overclaim. Names I can't yet pin down stay as they are, including r01.T, f.q, e42.C, e42.U and t4, so I'm not guessing.

Behaviour must not move. Every cast keeps its position and every label assignment stays before its call. Every string stays byte-for-byte, including the DataStore bug-report message and "call to 'resume' before 'invoke' with coroutine". The comments I rewrite should describe the same logic under the new names. In case 2, a ReadException rethrows its stored error and a DataStoreFinalState returns done. An UnexpectedDataStoreState ends through f.q, and anything else unmatched goes to NoWhenBranchThrower. In case 12, the collector's i is still cleared on the way out. The 8 and 9 branches of e still always report suspension.

Beyond this file, the renamed types need their own definitions updated or created. That covers DataStoreValueFlow, NotFinalStatePredicate, HookedBlockBody, ReleaseHeldTargetBlock, TooltipState and MouseWheelScrollingLogic. The helper class with the composer-driven UI functions also picks up the new names, for example ComposableLambdaImpl, the bias alignment types and CertificateChainResolver. Anything else in the project that referenced the old names has to follow, probably CoroutineTaskLambda among them. A full build is the first check.

A compile alone won't catch a cast that now names the wrong type, since these fields are Any? and fail only at runtime with a ClassCastException. So tests should cover the following:
- The DataStore path (case 2) for each state kind, including that a final state returns done and a read failure rethrows its error.
- The tooltip path (case 0), where release happens only when b() still reports the target held.
- The mouse-wheel loop (case 12) clearing i.
- The worker start path, which returns whatever WorkerWrapperStatics.a produces after setting label to 2.